The settings and model classes get their empty-list defaults from an unclear static value, `n3.t.k`, and build small fixed lists through `n3.m_2.z0`. Readers cannot tell what these are without tracing them. These sites should use the standard Kotlin collection helpers, so that the defaults read plainly as "empty list" or "list of these items". Behaviour must not change.

Today `HeroCfg` sets `manualIds` to `n3.t.k` in two places. One is the no-arg constructor. The other is the mask constructor, where bit 4 of `seen` is clear. The comments spell out the `n3.t.k` name and say it is the same value in both paths, so a config decoded without manual_ids equals `new HeroCfg()` when the other fields match. The field is a `List`, yet the local variable in the no-arg constructor is typed `n3.t`. I'll switch both paths to `CollectionsKt.emptyList()` and type the local as `List`. This probably returns the same shared empty-list singleton, which keeps the equality the comment promises. I'll also update the two comments so they name the new call instead of `n3.t.k`.

The same pattern appears in other classes. `PublicSettings`, `Title`, `Season` and `Row` get the same replacement. Fixed lists built with `n3.m_2.z0`, in `AppColors`, `TrackListContent` and the slot renderers, move to `CollectionsKt.listOf`, and string helpers move to `StringsKt`. I'll also check other files for remaining `n3.t` imports. A test should decode input with `seen = 0` and confirm the result equals `new HeroCfg()`. It should also check that `manualIds` is empty and that the gradient stop order is unchanged.